The login test helper always logs into "Lakeside County Jail", so no test can reach another facility. That blocks covering a facility whose visits use the FLASH protocol, where pressing the video button should open a cross-launch link and log out. Tests need to choose the facility.

Right now logInToVideo(email, password) passes the literal "Lakeside County Jail" to logIn. It then waits until HomeActivity has started another activity and returns that Intent. VideoActivityTest.visit and ApiServiceTest call it, so every test that reaches the video screen goes through the Lakeside facility. I want a test against "Riverview Detention Center" for a visitor whose protocol is FLASH. It should check that tapping linearVideo fires an ACTION_VIEW launch carrying the visitor's login and password as query parameters, clears the login and stops ApiService.

The simplest fix is to make facility the first parameter of logInToVideo and hand it straight to logIn. I could overload the method and keep a Lakeside default. But an explicit argument keeps each test honest about which facility it uses, and there are only a few callers. So rightCredentialsStartTheVisitScreens, the ApiServiceTest cases and the existing callers of VideoActivityTest.visit all pass "Lakeside County Jail" explicitly. Their behaviour stays the same. The new flash test then calls visit with Riverview.